The addon list adapter works, but it is hard to read and maintain. It writes out a fully qualified model class name where the short name would do. It casts many findViewById results that need no cast. Some locals have unclear names such as ADClickID, adViewz and cdapplovin. The Appodeal provider-view code builds layout params that are never used, and a comment explains that they are ignored. I want this adapter tidied to the same style as the other list adapters, with no change in what users see or how ads behave.

The adapter binds each addon row and then sets up whichever ad network Pengaturan.PENGATURAN_IKLAN selects. In onBindViewHolder the row model is declared with the full package path of ModelAdd. The native ad touch listener keeps the clicked view id in a variable named ADClickID. The AppLovin branch names its MREC view adViewz. The Appodeal branch names a CardView cdapplovin, even though it holds cv_nativeviewappodeal. Almost every findViewById call in the holder constructor and in the Appodeal native ad setup carries an explicit cast, such as TextView, ImageView, Button, FrameLayout, RatingBar, NativeMediaView or ConstraintLayout. None of this is wrong at runtime. It is noise, and the misleading names make the ad code harder to follow than it needs to be.

The casts exist because findViewById once returned a plain View. The project already relies on the generic form elsewhere in this same file: admbnative_template, cdFan and Laymrecapplovin are all assigned without casts. So inference to the target type already works, and I can drop the casts. One cast I keep is on the result of inflater.inflate into NativeAdView. inflate returns View and is not generic, so that cast is still needed.

For the renames I am choosing names that say what the value is. ADClickID becomes clickedId. adViewz becomes adView. cdapplovin becomes cardAppodeal, because the old name pointed at the wrong network. For the model I will use the short ModelAdd name. The listed collection and the rest of the adapter probably already refer to ModelAdd by its short name, but I still need to check that the import is present so the declaration resolves. I also need to confirm that no other ModelAdd class on the classpath could make the short name ambiguous.

In the Appodeal provider view block, a ViewGroup.LayoutParams with WRAP_CONTENT is built and then never passed to addView. The comment beside it admits that the container's default params apply. I could start passing those params to addView, but that would change how the provider view is laid out, and this task is meant to keep behaviour identical. So I will delete the unused local and its comment. addView(providerView) stays exactly as it is. The code that detaches providerView from an existing parent is untouched, and so is the removeAllViews call on Layntvappodeal, which keeps a reused row from showing two ad views.

The other list adapters, AdapterMap and AdapterSkin, are getting the same treatment. That covers dropped casts, a clearer constructor parameter name, Bundle locals named bundle, and returning the new holder directly. Keeping the naming consistent across the three adapters is part of the point. Renaming a local inside an anonymous listener carries no risk for code outside it, because these variables are all method-local. Layntvappodeal is a field, and I am leaving its name alone so that other references to it do not need to change.

No logic changes, so verification is mostly that it compiles and that nothing regresses. A build must show that every un-cast assignment infers the right type. Then, for each ad mode, the rows should render as before. In mode "4" the Appodeal card should become visible and show title, description, CTA, media, rating and age label the same way as today, with the provider view at its default size. The native ad touch handler should still log the call-to-action and media clicks as before.